The registration verification service no longer builds. The report data source interface it implements now declares plain Java methods that take a continuation (verifySmsTokenWithSetPassword, verifySmsTokenWithVerifyEmailToken, verifyEmailToken, completeRegistration), and the SMS token store, SMS verifier, case repository and password resetter it depends on also expose continuation-taking methods. The SMS token store is no longer generic. The service should implement and call these APIs as they now stand. The registration flow must behave exactly as before: send code, verify code, check the email case status, then reset the password.

RegisterVerificationServiceImpl currently overrides the interface with Kotlin suspend functions: loadReport, verifySmsTokenWithSetPassword, verifySmsTokenWithVerifyEmailToken, verifyEmailToken and completeRegistration. It also calls its repositories as if they were suspend functions. ReportDataSource is now a Java interface whose methods take a trailing Continuation and return Object. Kotlin does not treat those as suspend members, so `override suspend fun` matches nothing. The repositories have the same problem: getValue, setValue, sendCode, resendCode, verifyCode, getCaseStatus and resetPassword probably now take a continuation too. The constructor also still declares ValueStore<String>, but ValueStore no longer takes a type argument.

I don't want to rewrite the logic in continuation-passing style by hand. Instead, each public override takes the Continuation and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That lambda calls a private suspend function holding the existing body. The uninterceptedOrReturn form fits the Java contract: it either returns the value directly or returns the suspended marker, which is what an Object-returning continuation method is expected to do. The other implementations changing alongside this one, such as AppLoaderInteractorImpl, BiometricSetupInteractorImpl and DeviceUnlinkServiceImpl, follow the same pattern, so this keeps the codebase consistent. Going the other way, turning the Java interface back into a Kotlin suspend interface, would mean changing the interface and its other users, which is not the task.

For outbound calls I wrap each repository call in suspendCoroutineUninterceptedOrReturn and pass `it` as the continuation. The callee's Object return, either a value or the suspended marker, then flows straight back. I give explicit type arguments where inference would otherwise fail: String? for the token read, Unit for setValue, and the Result and CaseStatus types for the verifier and case calls.

One trap is JVM signature clashes. A private `suspend fun loadReport()` compiles to loadReport(Continuation), the same erased signature as the override. The same holds for the other four methods. Each private suspend helper therefore needs a distinct @JvmName, for example loadReportSuspending. Kotlin-side name resolution still picks the suspend overload inside the lambda, because the call happens in a suspend context with the matching parameter list. I need to make sure it does not recurse into the override.

The behaviour has to stay exactly as it is. obtainSmsToken still throws IllegalStateException("Blank SMS token") when the stored value is null or blank, so completeRegistration must follow a verify call that stored a code. consumeSmsToken writes the code only when the flag is true. Both verify paths call it only for Result.Value, so an error or a false result leaves the previously stored code untouched. verifyEmailToken still saves to the session store only for CaseStatus.Update and returns every status unchanged. loadReport still sends the code for getUserId().

Tests should drive the Java-facing methods with a real continuation and cover several cases. A repository that returns immediately should produce a value without suspension. A repository that suspends and resumes later should deliver the result through the completion. The blank-token exception should reach the caller, whether it surfaces synchronously or through the completion; I'll pin down which. The SMS token should be written only for Result.Value(true). Non-Update case statuses should leave the session unchanged. resetPassword should receive the stored code and the new password. I also still need to check where loadReport is declared, since the interface portion shown lists only the four other methods.